In the user profile edit screen, choosing the second option in the icon dialog should clear the user's icon, but today it does not. The region-setting option should also open the region settings reliably. Users need to be able to remove their profile picture.

Right now, when `UserEditDialogListener` gets an id outside 0 to 4 and `which` is 1, it pushes an empty string onto `activity.viewModel.viewModelEvent`. That is a generic event stream, not the icon state, so nothing clears the icon. The upload path sends the new icon name through the view model's `iconNameSubject` today. I want both "set" and "clear" to go through one icon subject, `iconUrlSubject`. Clearing then means `iconUrlSubject.onNext("")`, and a successful upload in `UserImageUploadCoroutine` publishes `icon.name` to the same subject. I also need to fix the KDoc so item 1 is described as clearing the icon.

The region case (id 4) calls `openRegionSetting` through `activity.preferences` instead of `activity.navigator`, and still finishes the activity afterwards. I should check that `preferences` actually exposes that method. The listener reaches `imagePickerLauncher` and `viewModel`, so both become non-private on `UserEditActivity`. A test should check that picking item 1 emits "" on the icon subject, and that a successful upload emits the icon name there too.